In a topology view's properties dialog, the style page lists the columns of the view's query so the user can pick, for example, the ID column. When the user picks a different query in the dialog and applies it, the style page keeps listing the old query's columns. The user then cannot map the new columns without closing and reopening the dialog. The style page should show the columns of the query just chosen as soon as that query's result arrives, and a test should cover this.

The dialog works on a copy of the view. A copy that is a properties preview can reach the real view through its "-4066" property. The pages, such as TopologyPropertiesPanel, get their column lists from the adapter they are handed and its model listeners. Applying a query in the dialog runs it through the view's context, so the new result reaches the real view: it gets a new model and populationComplete runs there. The copy's model never changes, so the style page keeps the old columns. Today populationComplete tells only the real view's own model listeners and nothing reaches the dialog.

I plan to have the real view remember the copy its dialog opened most recently. Initialize already knows when it is a properties preview, so it can register itself on the parent at that point. Then, when population completes on the real view, I push the new model onto that copy and fire its listeners. I will move the notification loop into a small helper so both adapters can use it. The push happens only when the copy's model differs, so an ordinary repopulation with the same model does not disturb the dialog. I chose this over having the page poll the parent, because the page is built against one adapter and already reacts to model events.

The test opens the page on a view and confirms that the first id-column choice is "ID". It then sets a two-column NODE/HUB table on the adapter and runs updateComponentFromModel. After that, the combo's first item should be "NODE" and it should hold exactly 2 items.